The abstract project base class has fallen out of step with the layering and configuration code it relies on. It still builds its physical layering system from the old labeler class, reads the publish-artifacts option key through the `ModelSettings` interface, and calls the old helper names for building the excludes and transformations XML. The class should build again against the current API and behave exactly as before. A new project, a project read from XML, a reloaded physical layering file and a saved project file should all come out the same as they do today.

Today AbstractProject sets up its physical layering system in three places: the plain constructor, the constructor that reads the project XML, and the reload branch of the method that stores the physical layering file path. All three create a PhysicalLabeler from the context. The class reads and defaults the publish-architecture-artifacts option through `ModelSettings.publishArtifactsKey`. When saving, it gets the excludes, excludes-from-Xs and transformations elements from `toExcludesElement`, `toExcludesFromXsElement` and `toTransformationsElement`. It adds each one to the project element only if it has at least one child.

The need is to line up with names used elsewhere. The physical layering system class the foundation layering runtime offers is PhysicalLayeringSystem, so the three construction sites should create that. I still need to check that the `physicalLayeringSystem` field's declared type accepts it. Nearby config classes are being reshaped in the same spirit, with aliases such as `getChildElement` and `createChild`, so the element-building helpers this class calls go by `build…Element` names. The `to…Element` names need to be replaced to match.

For the publish key I could leave the unqualified references alone and just drop the `ModelSettings.` qualifier. But `getPublishArchitectureArtifacts` and the defaults method mix qualified and unqualified uses of the same key. The unqualified `publishArtifactsKey` compiles as it stands, which probably means it resolves through the superclass RuleConfig. Writing `RuleConfig.publishArtifactsKey` at the two qualified sites makes every reference point at the same declaration. I would rather do that than redeclare the key on the interface. A constant declared in both the superclass and the implemented interface would make the unqualified uses ambiguous.

Nothing about behaviour should shift. The default for publishing stays true, both when the option is missing in `getPublishArchitectureArtifacts` and in the defaults block. The reload path still rebuilds the physical layering system before calling `loadPhysicalLayering`. The save path still skips empty elements. The runtime labeler and RestructureSystem setup stay untouched. I should also check whether any other caller still uses PhysicalLabeler or the old helper names. The same applies to any subclass overriding the `to…Element` methods, since such an override would silently stop being called once the base class calls the new names.

Tests should pin down the following. A freshly constructed project and one read from XML both hold a physical layering system of the expected class. Setting a physical layering file with reload replaces that instance. `getPublishArchitectureArtifacts` returns true, and writes the option, when it was unset. Saving a project with no excludes or transformations writes none of those elements. Saving one with entries writes them in the order excludes, excludes-from-Xs, transformations.